Photos taken on phones that store orientation in EXIF show up sideways in the image editing screen, and they stay sideways after a rotate and confirm. Tapping rotate several times in a row can leave the picture and the detected crop outline out of step. Saving in the default mode fails when no filter has been applied. Confirming on a large photo decodes it at full size and can run out of memory. The editor should show and save images upright, keep rotation and crop outline in step, and save with or without a filter.

Right now the screen loads the image with ImageUtils.decodeScaledBitmap and shows it as is, so EXIF orientation is ignored. The confirm path for REQUEST_PREVIEW and REQUEST_CROP goes the other way. It calls BitmapFactory.decodeFile on the original at full resolution and rotates only by rotationDegrees, the user's own turns. A portrait photo stored as landscape with an EXIF tag looks wrong on screen and is also written back wrong. The full-size decode is also the likely cause of the memory failures on big camera files.

For loading, I read the orientation with ImageUtils.readRotationDegrees and, when it is not zero, turn the decoded bitmap with ImageUtils.rotateBitmap before it becomes the working image. On confirm I switch to the same decodeScaledBitmap call with 1280 by 1280 and RGB_565, so both paths work on the same kind of bitmap. The matrix then rotates by the EXIF degrees plus rotationDegrees. I could instead carry the EXIF value inside rotationDegrees from the start. But the code comment says that field stays in 0, 90, 180 and 270 and means user turns only, and the rotate handler wraps it at 360. Adding the EXIF value at confirm time keeps that meaning. After the file is saved in place, the rotation is part of the pixels, so I reset rotationDegrees to 0 in the success callback. That way a later confirm does not apply the same turn twice. Whether the saved file still carries the old EXIF tag needs a look in the save helper. If it does, the next load would rotate again.

The rotate handler updates rotationDegrees on the main thread before starting the task. It rotates defaultClipRect with imageProcessor.rotateQuad inside subscribe on the io scheduler. A new tap disposes the pending task, so a disposed task may already have moved the count and the outline while its bitmap never arrives. That is how the picture, the outline and the saved angle drift apart. It also changes defaultClipRect off the main thread. I move the increment, the wrap to 0 and the rotateQuad call into the accept callback. State then changes only when the rotated bitmap actually lands, all on the main thread. The background work becomes pure bitmap rotation.

The first load observable near the top of the screen is not stored anywhere, so nothing can cancel it. I assign it to pendingTask like the others. A later task, or whatever already disposes pendingTask, can then stop it before it delivers a bitmap into a changed or closing screen.

For saving in default mode, filteredBitmap is passed directly to saveScaledJpeg, and it is null when no filter was chosen. I fall back to workingBitmap in that case. That only helps if filteredBitmap is trustworthy. The filter switch recycles it but leaves the reference in place, so the fallback would never fire and a recycled bitmap could be saved. I set it to null right after the recycle. The existing comment notes that a null result from toGray leaves the view on workingBitmap, which matches the fallback.

Tests should cover several cases. Load an image with EXIF orientation 90 and check that it appears upright. Rotate once, confirm in crop mode, and check the saved file's orientation, then confirm again without rotating and check it does not turn. Tap rotate quickly several times and check that the final angle and the outline agree. Save in default mode with no filter, and again after switching filters, and check that both produce a valid JPEG.